When a player leaves before their bitcoin balance has been saved and then rejoins, the change is lost. For example, an amount given after the last save disappears. Balances that are not yet saved should survive a quit and rejoin, so players don't lose coins between save points.

The storage test already checks that a balance written by "bitcoindeluxe save" is reloaded after a quit and join. It does not check a balance that changes after the save and before the player leaves. The likely cause is that on join the plugin reloads the balance from storage, and that the quit path does not write the in-memory value first. It is also possible that it drops the cached entry on quit. The exact cause still needs a look in the join/quit handlers. The fix should keep the unsaved value across the quit and rejoin, either by persisting it on quit or by keeping the cached balance. Always reloading from disk on join is the approach that loses it.

The test should take Alice, who has 1.1235 after the save, give her 1 more, quit her without saving, rejoin her, and confirm the view shows 2.1235. This pins the quit/rejoin path in particular, not only the explicit save.